Toast messages across the app go through two different ToastUtil entry points, showShortToast and showToast, so feedback is displayed inconsistently. Every screen, including the class-transfer result page, should use the one general toast helper and keep its messages and surrounding behaviour unchanged.

In TransferClassResultFragment, onGet handles two request types. Type 1 toasts "已发出转移请求", calls notifyClassChanged on ClassTable, and then calls removeAllFragment. Type 2 toasts "已取消", notifies, sets classItem.transferStatus to "0", and refreshes the buttons. The failure path calls showContent and then toasts the hint from ErrorManager. All three go through ToastUtil.showShortToast. Many other fragments and dialogs do the same: transfer manager, homework detail, recommend pages, shoot, reading poetry and more. Having two entry points is probably why toasts behave differently from screen to screen, so I want a single helper.

Wrapping showShortToast or adding a flag would leave two names in use. Switching every call site to ToastUtil.showToast with the same (activity, text) arguments is simpler. Each message string and its place in the flow stay as they are. In type 1 the toast still runs before removeAllFragment. In the error path it still runs after showContent.

Other files also call showShortToast, so I need to grep for any remaining call sites. Whether showShortToast can then be deleted still needs a look at ToastUtil. A test should check that each path still shows exactly the same text.